On the home screen the remote moves along one line: Right runs through the dock pins and then on into the app grid, so reaching a grid app takes a long string of Right presses, and Up and Down do not follow what sits above or below. Up and Down should go where things are on screen: the grid below the dock, the hero and top bar above it, and a whole grid row at a time. The hero should still follow the dock. The dock tests need to walk the remote the new way and close the welcome without choosing any option in it.

These dock tests reach grid apps by pressing DPAD_RIGHT six times from the first dock tile. That works only because focus today runs in one line, past the four pins and on into the grid. Once the home screen moves by position, Right stops at the end of the dock, so that path breaks. The new path is Down from the dock into the grid, then Right along the row. Chrome is the fourth grid app, so from the first tile it is DPAD_DOWN and three DPAD_RIGHT. In the Back test the order turns around: three Right presses from LumenTV reach Plex, and Down from there lands on the grid tile straight below it, which should be Chrome. Back from the grid must still return to Plex, the dock tile focused last, so that check stays as it is.

Closing the welcome changes as well. The helper presses DPAD_CENTER, which only dismisses the dialog if its focused button is "continue without LumenTV". The other tests suggest that a fresh TV now probably has LumenTV's setup activity, so the focused button could start setup instead. BACK closes the dialog whatever the button order. The top bar and sync tests switch to BACK for the same reason, so I keep all the helpers consistent. HomeJobsTest's j7 covers the wider spatial moves, which are Up to the hero and top bar and a row down in the grid. Here I only have to pin down that Down enters the grid under the focused dock tile.

What these tests should fix in place: Down from the first tile then Right three times focuses Chrome, and long-pressing it still shows the phone-app label and the pin option. Center on it still starts the LAUNCHER-only intent. Down from Plex focuses Chrome, and Back returns to Plex. I still need to check that the grid order and column count line up so that Chrome really sits below Plex.